The ASCVD calculator gives the wrong 10-year risk depending on race. Anyone not marked African American gets the African American equations, and an African American patient gets the White/other equations. For a 55-year-old man with total cholesterol 213, HDL 50 and systolic 120, a non-African-American patient should score 5.4% but is shown 6.1%. The 6.1% is the figure an African American man should get. Each race should use its own published coefficients, because patients and doctors act on this number and on its risk band.

In `Ascvd`, the `race == 1.0 || race == -1.0` branch is commented as African American, and the `race == 0.0` branch as "Other races". `getRace()` returns 1 only when `radio_african_american` is checked and 0 otherwise. The coefficient values themselves show the problem with the labels. The first branch holds the White (and other races) pooled-cohort coefficients, and the `race == 0.0` branch holds the African American ones. So the selection is inverted, and every patient gets the other group's equations.

I could move the two large coefficient blocks around, but that means shuffling a lot of numeric code and risking a typo. The smaller and safer fix is to invert the mapping in `getRace()`. African American returns 0, and any other choice, or none, returns 1. I will also correct both branch comments so they describe what the coefficients really are. The -1.0 case still falls into the White/other branch, which is where the unselected and default cases belong. Other code that reads the race value probably needs a look to be sure nothing else assumes the old 1-means-African-American meaning.

The tests should pin both directions with the same inputs. The man at 55, 213, 50, 120 should give 5.4% by default and 6.1% with `radio_african_american` checked. Both fall in the 5% to 7.4% borderline band, so the text stays the same and only the percentage differs. The band test's default-race cases shift too: 0.6% for the low case, 8.2% for the intermediate hypertensive case, and 53.1% for the high case. Each should still land in the same band as before, so the band messages are unchanged. The doc comment on the test helper should say that race defaults to non-African-American unless the radio is passed.